The app's observers are hard to read and maintain: the force-update observer implements an interface with an unclear name and calls members like `d`, `I1`, `K1`, `H()`, `x0` and `p.m.c.h.e`, whose meaning is not evident. This observer should be expressed in terms of the standard AndroidX lifecycle, fragment and Kotlin null-check APIs, so anyone can follow the force-update dialog flow. The same treatment applies to the other activity observers. Behaviour must stay exactly as it is today.

Today `ProgressDialogObserver` implements `k.r.j0` and receives each value through `d(Object)`. It null-checks the activity with `p.m.c.h.e`. When `shouldForceUpdate` is set, it builds a `ForceUpdateDialogFragment` and calls `I1(false)`. It then stores the fragment in `activity.appUpdateManager`, fetches a manager via `H()`, checks it with `h.d`, and calls `K1` with the class name as the tag. Otherwise it reads `appUpdateManager`, typed `k.o.c.l_2`, takes its `x0` field as a `Dialog`, and acts only if that dialog is non-null and showing. The logic is fine; the names are the problem.

From how they are used, these members correspond to `androidx.lifecycle.Observer.onChanged`, `setCancelable`, `getSupportFragmentManager`, `DialogFragment.show`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I prefer calling `getDialog()` to reading the `x0` field directly, because the public accessor is the stable API. Each statement maps one to one, so control flow is untouched. A null or hidden dialog is still ignored, and `appUpdateManager` is still not cleared, so later models check the same fragment. The fields must follow the same naming. `MainActivity.appUpdateManager` has to be declared as `DialogFragment`. The error, snackbar and login observers need the same rewrite, and the `b_2` helpers need real names. The places that register these observers probably need a look so they accept `Observer`.

A test should cover three cases. A model with `shouldForceUpdate` true should show a non-cancelable dialog tagged with `ForceUpdateDialogFragment`'s class name and store it on the activity. A later false model should act on that dialog only while it is showing. A false model with no stored fragment should do nothing.